The advice list's expand and collapse arrow animations are loaded by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to the arrow animations by name, so the build keeps them correct.

In the `AdviceAdapter` constructor, `expandAnim` and `collapseAnim` come from `AnimationUtils.loadAnimation` with the literals 2130968586 and 2130968588. Each is then given a shared `LinearInterpolator` and `setFillAfter(true)`. Those integers are only valid for one particular resource table. If any resource is added, removed or reordered, they can point at the wrong animation or at nothing, and the compiler cannot catch it. I want to switch to `R.anim.arrow_expand` and `R.anim.arrow_collapse`, which the build resolves on every run.

I am not going to define local constants for the numbers, because that only moves the fragility somewhere else. I still need to confirm that `arrow_expand.xml` and `arrow_collapse.xml` exist under `res/anim` and have the intended rotations, and that `R` from the app package is imported here. The interpolator and fill-after setup stays the same. Other places in the project probably use raw resource numbers too and are worth a search. A quick check is that expanding and collapsing a row rotates the arrow in the right direction and leaves it in its final position.